The preferences screen still talks to the old login and session layer, the old spinner adapter helper, the old language and analytics calls, and a restore callback whose method names are unclear. It needs to follow the reworked APIs that the rest of the app now uses, so that the screen compiles and behaves the same. There is also a real bug in setting a lock PIN: the app only rejects the input when both PINs have the wrong length. If either PIN is not exactly four digits, the user should see the setup message and be asked again.

Today this fragment reaches the login and session layer through `LoginPresenter.getInstance()`. It reads preferences with `getPreferencesManager()`. It goes through `getUserRepository()` for `syncUser`, `isPremiumUser`, `loadBackup` and `saveBackup`. It calls `clearUserData` to wipe data. It also relies on `SpinnerAdapterHelper.createAdapter`, `LanguageManager.getLanguages`/`getCurrentLanguage`, `purchaseHelper.setParameter(SHOP)` and `MainActivity.screenTracker.setCurrentScreen`. The login layer has been reorganised around a manager that owns the preferences and a session. The other screens, such as the new entry form, already import `LoginManager` and `ArrayAdapterFactory`. So this fragment has to move to the same surface or it falls out of step with them.

I'll map each call one-to-one onto the new API and leave the control flow alone. Preferences come from `getPreferences()`. The language change calls `getSession().updateUserLocale` before the restart. The lock gate asks `getSession().hasLockFeature()`. Restore tries "user_initiated_backup" first and then "default_backup" through `downloadBackup`, and backup goes through `uploadBackup`. The clear-data dialog calls `refreshSession` and then `refreshSwitches`. The purchase navigation uses `navigate(Navigator.Destination.SHOP)`. The new test overrides `navigate` on a `Navigator`, which confirms that name. Analytics becomes `analyticsTracker.trackScreen("preferences_main")`. I could keep thin shims on the old class, but that would leave two ways to reach the same state. The other screens have already dropped the old names.

The local restore in `BackupHelper.restoreBackup` is passed an anonymous observer typed as `b.b.d_2`, with methods `a_`, `a`, `B_` and an `a(b.b.b.b_2)`. It is unclear which callback is which from those names alone. The RxJava `Observer` has exactly this shape, and the new tests build their observers from `io.reactivex.Observer` and `Disposable`. So I'll write it as `io.reactivex.Observer<Boolean>` with `onNext`, `onError`, `onSubscribe` and `onComplete`. The bodies stay the same: `showResult` goes in `onNext`, the unknown-error toast goes in `onError`, and `onSubscribe` and `onComplete` stay empty.

The PIN check is the one behavioural fix. The condition is currently `userPinPrimary.length() != 4 && userPinSecondary.length() != 4`. That only re-prompts when both PINs are the wrong length, so a valid primary PIN with a bad secondary one gets through. The intent is to require both to be four characters, so the length tests become an OR, grouped in parentheses so the null guards still short-circuit first. When the check fails, the fragment still shows the `setup_pin_message` toast and reopens `showSetPinDialog` with the same bundle.

Some things I must keep as they are. The language spinner builds names from `values()` and codes from `keySet()` of the same map, and position i has to match `languageCodes.get(i)`. The new `getLanguageNames()` needs to return a map with that same paired iteration order, and I should confirm that. The `onItemSelected` handler compares against the stored code from `getLanguage`, which filters out the calls fired when the adapter is set. That comparison has to keep using the new getter consistently in both places, including `selectLanguage` in the refresh path.

Tests should pin down several things. A primary PIN of four digits with a three-digit secondary must be rejected, showing the toast and reopening the dialog, and so must the reverse. Two four-digit PINs must be accepted. Confirming the purchase dialog should record SHOP through `navigate`. Restore should fall back to the default backup when the user backup is empty. Choosing a different language should store it before the restart, while reselecting the current one should do nothing. The screen should also report "preferences_main" to the analytics tracker when its view is created.